The message sync code is hard to read and maintain. It calls channel members through short names whose meaning is unclear: a refresh call, a chunk getter, a chunk updater, a membership check and a last-message getter. It also uses factory, logging, parsing and request argument names that no longer match the rest of the code. The sync logic should read in plain terms: the channel's message chunk, its last message, and whether the user is still a joined member. It must keep doing exactly what it does now, so that the forward and backward history loads can be understood and reviewed.

Today `MessageSync` drives two loops. `syncNext` walks forward from the chunk's `latestTs` and `syncPrev` walks backward from `oldestTs`. Each page is merged into the channel's chunk, the channel is upserted, and the loop continues while `canContinue` holds. Almost every channel touch goes through unclear names: `F1()` before syncing, `Y0()` for the chunk, `h2(...)` to merge a chunk, `W()` as the gate for continuing and for caching fetched messages, and `U0()` for the last message. The chunk's flag is read as `isPrevSyncDone()`. The workers' state is read as the property `isActive`. Nobody can check whether `shouldLoadNext` or the stop conditions are right without first working out what each letter means.

Here is how I read them. `W()` is the membership check, so `canContinue` and the caching guard in the fetch should say `channel.myMemberState == MemberState.JOINED`, and I need the `MemberState` import. `Y0()` becomes `channel.messageChunk` and `h2` becomes `channel.updateMessageChunk`. `U0()` becomes `channel.lastMessage`. The flag is read as the `prevSyncDone` property. For `F1()`, I route the refresh through `context.channelCacheManager.refreshChannel(channel)` instead of a member on the channel. `MessageSyncManager` and the poll DAO import `messageChunk`, `updateMessageChunk` and `isActive` from `app.message`. That points to extension functions at package level, so this file switches to calling `isActive()` on each `ExecutorService` as a function. The manager also drops `ExecutorUtils.isActive(consumer)` and `channel.P()` in favor of `consumer.isActive()` and `channel.url`, and `MessageSync.copyOf` becomes `MessageSync.from`. Those edits go together with this one.

I could add readable wrappers next to the old single-letter members and leave the call sites alone. That keeps two names for every operation and still hides intent inside the loops, so I rename at the call sites. The other renames follow what the related code now uses: `MessageListParams.create` for `getInstance` and `context.useLocalCaching` for `localCacheEnabled`. They also include `Logger.debugThrowable` for `logException` and `BaseMessage.createFromJson` for `fromJson`. The `MessageListRequest` named arguments change to `parentMessageId`, `idOrTimestamp` and `messageListParams`. The positional booleans before and after them stay in place, so their order has to line up with the constructor.

One spot needs care. In `syncPrev` the value computed as `prevSyncDone` is passed to `MessageChunk.fromMessages` under the parameter name `hasPrev`. The name reads as the opposite of what is computed. I need to confirm in `fromMessages` that this parameter sets the chunk's `prevSyncDone` flag just as the old named argument did. If it does not, the backward loop would stop or run on with the wrong meaning. The loop limits stay the same: `syncNext` breaks when `++loopCount > maxLoopCount`, and `syncPrev` breaks when `++loopCount >= maxLoopCount`. So do the fallback to `Long.MAX_VALUE` when the chunk vanishes during a prev load and the `break` when it vanishes during a next load.

I also need to check that `refreshChannel` does what `F1()` did before the chunk is read at the top of `sync`. If it does less, `chunk == null` could take the prev-only path from `Long.MAX_VALUE` more often than it did before.

Tests should fix the behavior in place, not the names. Sync should stop once the member state leaves `JOINED` or local caching is off. Fetched messages should be upserted only while the user is joined and the list is not empty. A full prev page should mark the chunk done, as before. `shouldLoadNext` should return true when there is no last message, and false once the chunk's `latestTs` equals the last message's `createdAt`. Disposing should shut down only workers that are still active.